Demo mode has no way to show the check-deposit confirmation screen for a simulated deposit. It should open that screen without sending anything to the bank. Separately, "Start Over" on the "need to" alert should plainly restart the deposit flow.

Dialog 1001 in `createDialog` wires its negative "Start Over" button to `DialogClickListener(this, 1)`. That generic listener is keyed by an integer, so what the button does is hidden behind a case number. While I'm changing how this fragment is driven, I'd rather the button call `startOver()` directly through a lambda. That makes the intent readable and drops one integer dispatch. The positive `RetryDialogListener` stays as it is. Other places that route into this fragment by case number, such as the `CheckDepositFragment` branch in `ClickAction`, still need a look so nothing depends on the old path.

For demo mode I'll add a public entry point that calls `openConfirmation` with a fresh, empty `RDCImageProcessDataContainer`. This reuses the real confirmation screen instead of building a separate demo screen. The edge case is that the confirmation must tolerate a container with no images or processing results. A test should pin down two things: the demo path opens the confirmation without a network submission, and "Start Over" reaches `startOver()`.